The fees tab listener no longer builds. It refers to a `feesLayout` view on the dashboard binding and to an `otherBalanceFeesDetails` property on the fee summary, and neither name seems to match what those types now expose. The other-fees balance list is also meant to be typed, so iterating its courses should not need an unchecked raw list. The listener should compile again and keep its behaviour. Switching tabs should show or hide the same panels as before, and the other-fees balance section should still fill its adapter and work out the outstanding total.

Right now `FeesTabListener` reacts to tab selection by flipping visibility on views of `DashboardBinding3`. For the fees tab it shows `feesLayout` along with `headerCard`, and for the other tabs it hides it. In the other-fees branch it reads `fragment.feeSummary?.otherBalanceFeesDetails`, passes it to `otherBalanceFeesAdapter.updateItems`, and sums every `Data` entry whose key is "BalanceAmount" into `balAmount`. `sessionLayout` is shown only when that sum is positive.

The summary model exposes its balance list through `getOtherFeesBalanceDetails()`, and that getter now returns `ArrayList<FeesDetail>` instead of a raw `ArrayList`. From Kotlin that reads as `otherFeesBalanceDetails`, so the listener is using a name that probably doesn't resolve. The binding reference looks like the same kind of drift. The panel these branches toggle is `filterLayout`, which the binding already has, since another branch hides it. So I'll point every `feesLayout` reference at `filterLayout` and rename the three `otherBalanceFeesDetails` uses, rather than adding an alias property to the model or a `feesLayout` id to the layout. Adding those would only keep the wrong names alive in two places.

In one branch `filterLayout.visibility = View.GONE` already appears two lines above the old `feesLayout` line, so after the rename it is set to GONE twice. That is redundant but does nothing different, and I can drop the second assignment later. The sum keeps its `!!` on `value` and the `detailList as ArrayList<Data>` cast. A value that is null or not numeric still throws, the same as now. With the typed list, `course` is now a `FeesDetail` instead of an untyped element, which is the real gain here. Whether `detailList` is really an `ArrayList` at runtime still needs a look in the parser.

Other callers still need checking: any other code that reads `otherBalanceFeesDetails` or touches `feesLayout` on this binding. A test should pin down three things. Selecting the fees tab makes `filterLayout` and `headerCard` visible. The other tabs hide them. A balance list whose BalanceAmount values are 500 and 250.5 shows `sessionLayout` with a total of 750.5, and a zero total keeps it hidden.